Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. This clutters the code and draws lint warnings. The codebase should read cleanly and stay lint-quiet with no change in behaviour, starting with the developer-area list row adapter.

In deverloperItem's getView, each row is inflated fresh from deverlop_item, and the header, short-detail and price TextViews and the dev_image_item ImageView are each fetched with an explicit cast on findViewById. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Lint flags them as redundant. I'm removing the casts and leaving the declared types as they are, so the inferred type matches exactly. Binding and the setText calls stay untouched.

I'm leaving the row-recycling issue alone: convertView is still inflated on every call. Changing that would alter behaviour, and this pass is only about cleanup. The same cleanup applies in the land-sell adapter, the three fragments and the image screens. A test only needs to confirm each row still shows its topic, detail and price.